When the Hm play screen starts a stream, nothing picks a video decoder for it. The device's decoders are never scanned, so a working hardware decoder is never chosen and used. Also, the operation delay report only gets what the remote side reports. It never measures the delay the player actually feels: the time from an input being sent to the next frame drawn on screen. At stream start, the device's decoders should be scanned and cached and one chosen for the stream, falling back to software when none can be made. The real input-to-screen delay should feed the operation delay report.

Today HmRtcAdapterImpl wires up the command channel through HmRtcCommandFilter, the second input channel, the engine parameters and an HmOperationDelayReport that is started with this class as its event sink. When a delay arrives it only logs it. sendInput checks connected and sends over the input channel, falling back to the command channel. release tears all of that down. Nothing here touches video decoding, so the stream never uses the decoder scan in MediaCodecSupportedCodecs. The delay report also has no local measurement of input to picture.

For the decoder, I start the scan when the connection comes up, next to the delay report. The session has no codec settings, so I ask for every codec, no HEVC, and hardware decoders cached, using MediaCodecSupportedCodecs.timeout for the wait. I also post its report task. Making the decoder has to wait for the scan, which can take up to that timeout. Doing it on the handler's thread would stall the listener and the UI, so I make it on a dedicated thread through a small factory. The factory walks the cached hardware decoders first and then the platform pass, on an EglBase created here with a pixel-buffer config. If it returns null, the stream decodes in software. I log which decoder was made so the choice is visible.

That thread races with release. release holds the object's lock, interrupts the thread, nulls decoderThread and releases any decoder already stored. The thread, under the same lock, keeps its result only if decoderThread is still itself. Otherwise it releases what it made, so a decoder finished after teardown does not leak. An interrupt during the factory's sleep-wait surfaces as InterruptedException and just ends the thread. The EglBase is released after the decoder.

For the delay, I keep the wall time of the first input not yet shown in an AtomicLong. sendInput sets it with compareAndSet from 0, so later inputs don't push the mark forward before a frame catches up. The renderer gets a frame-render callback that hands over a second's worth of rendered times at once. The first time at or after the pending input shows it, and compareAndSet back to 0 makes sure that input is counted only once even if callbacks overlap. Per its usage, addOperationDelay measures from a start point up to now on the elapsedRealtime clock. So I pass now minus (shown − input), which makes the reported span equal the input-to-frame gap even though the callback arrives later. Input and render times are both wall clock, so they compare directly. On release I clear the callback and the pending input, so a stale mark doesn't leak into the next session.

The alternative the code hints at is to trust the delay the report already delivers through the event interface. That value comes from the remote side and doesn't include local decode and render, which is what the player feels. So I keep logging it and add the local measurement.

Tests need care because MediaCodecSupportedCodecs keeps a static cache for the life of the process, and Robolectric reuses classes across tests. Its test therefore gets a reset that clears the cached lists, the finished flag and the latch before each test, and the stream test reuses that reset. The stream test should register one hardware AVC decoder and start the play screen. It should then pin down that the scan ran, that the log names that decoder rather than software, and that a frame rendered after an input adds one operation delay of the right size, and only one.